Typing something that is not a number into the seller product quantity field crashes the app. An empty entry is meant to reset to 1 but stays blank, and a quantity below one is reset without the screen updating. Every invalid entry should become 1 and show as 1.

Right now the qtyOrdered setter calls qty.toInt(), which throws NumberFormatException on any non-numeric text, so a stray character crashes the app. The empty branch sets field to "1", but the unconditional field = qty after the if/else chain then overwrites it with the empty string. The below-one branch sets "1" and returns before notifyPropertyChanged(89), so the bound view keeps showing what the user typed. I'm switching to toIntOrNull with 0 as the fallback, which sends non-numeric input through the existing below-one reset. That is simpler than wrapping the parse in try/catch and keeps all the validation in this one setter.

I'm moving the field = qty assignment into its own else branch so the empty case keeps "1". I'm also notifying before the early return so the view refreshes. The literal 89 is passed as the data-binding field id, and I'm reusing it unchanged. toIntOrNull also returns null for values that overflow Int and for text with surrounding spaces, so those now reset to 1 as well. A test should check that "", "abc", "0", "-2" and an overflowing number all give "1", that "5" stays "5", and that a property-change notification fires in every case.